Event codes in the order and cart screens are bare integers such as 1009 and 1011. Nobody can tell what a number means without tracing its subscribers, and a mistyped number fails silently. Senders and receivers should refer to these events by shared, named values.

In CreateOrderMoreActivity, after a successful order the code starts the payment screen. It then posts two sticky EventMessages with codes 1009 and 1011 and finishes. CreateOrder2Activity, CreateOrderActivity, CreateOrderSingleActivity, ShoppingTrolleyActivity and OrderInfo2Activity do the same thing with raw codes, including 1006. On the receiving side, ShoppingTrolleyActivity compares getCode() against 1011. Because these numbers are scattered, their meaning lives only in comments, and drift between sender and receiver cannot be caught.

I'll route every use through one EventCode class in common_library.utils. That means MALL_UPDATE_GOODS_INFO for 1009, SHOPPING_TROLLEY_NUMBER for 1011, MINE_UPDATE_ORDER for 1006 and MINE_UPDATE_ORDER_INFO for 1007. Per-activity constants would just move the duplication around. The constants must keep exactly the old int values, so sticky events posted by code not yet converted still match. Comments that cite the numbers need renaming too. A test should assert that each constant equals its former literal.